The background deferral in PlacementAd calls DelayedTaskUtil.canPostDelayed(), which no longer matches the DelayedTaskUtil API, so the call site does not line up with the helper. Align it with the current DelayedTaskUtil. Manual, hourly-controlled background loads should still be deferred as before.

In PlacementAd, a manual load deferred only when all four hold. It is not auto mode, AdConfig's config reports isLoadHourlyControl, ActivityTracker says the app is in the background, and DelayedTaskUtil can take a delayed post. When they all hold, it posts the load via DelayedTaskUtil.postDelayed with a random delay. nextInt(19) plus 2 gives 2 to 20 minutes. Other call sites are moving DelayedTaskUtil imports to task.DelayedTaskUtil, so the helper is being consolidated. In the current API, the availability check is named isAvailable rather than canPostDelayed.

I keep the guard's structure and simply call isAvailable. The other three conditions, the delay calculation and the postDelayed call stay the same. I should probably also confirm that this file's import points at task.DelayedTaskUtil. A test should pin the behavior. With all conditions true, the load is posted delayed within the 2–20 minute range. When isAvailable is false, or any other condition fails, the deferral is skipped.